Opening the REITs fund menu with a "name" extra can crash. If the base class asks for the default tab index during init, the tab titles are not loaded yet. The screen should open on the tab matching that name whatever order initialization runs in.

In init, ReitsFundMenu reads the extras and then calls super.init. Only afterwards does it fill tabNames from getTitles() when the field is still null. The comment already warns that the base class may call getDefaultIndex during its own init. When a "name" extra is present, getDefaultIndex loops over tabNames.length to find the matching title. At that moment tabNames is still null, so the loop throws a NullPointerException.

The smallest fix is to fill tabNames from getTitles() on demand inside getDefaultIndex's name branch, guarded by a null check. The existing fill after super.init stays, so a list built earlier is not rebuilt. I could move the getTitles() call ahead of super.init instead. But getTitles() may depend on state the base class sets up, so loading lazily where the list is first used is less risky. I'll update the comment to match. When no name is given, the method still falls back to 0 and never touches the list. A test should start the activity with a "name" extra and force getDefaultIndex to run during super.init. It should check that there is no crash and that the matching tab index is selected.